The wizard code still imports Swing classes from the old pre-release com.sun.java.swing package, which current JDKs do not ship, so it will not build against them. Move to the standard javax.swing classes. Also, the DB detail page should show the build-SQL setting when its view is set up.

Right now WizardModelDbDetail and many sibling classes across the wizard import DefaultListModel, ImageIcon, DefaultTableModel and other Swing types from com.sun.java.swing. That early package name is obsolete, and a modern JDK only provides these classes under javax.swing. The fix is to rename the imports everywhere: the models, the views, UiUtil and OrderedListModel. Class names and method signatures are the same, so the casts to DefaultTableModel and DefaultListModel on the view's table and list models should keep working unchanged. I keep this to import rewrites and leave any wider refactor for later. After the sweep I still need to search the remaining files for leftover com.sun.java.swing references.

While I'm in the view setup of WizardModelDbDetail, I also tell the view whether to show the build-SQL option. I pass getShowQuery() to view.showBuildSQL, right after setting the control and data types. Both methods probably exist already, but that needs a check. A test should confirm that the project compiles with no old Swing imports, and that the DB detail view reflects the show-query setting when it opens.